The mod currently registers only its sounds, so no blocks from the mod ever show up in the game. Blocks for Polish culture and nature themes need to be registered with the game when the mod loads, so that players can place and use them.

Right now the PolandCultureAndNatureMod constructor takes the mod event bus from FMLJavaModLoadingContext and hooks only PolandCultureAndNatureModSounds.REGISTRY onto it. Forge only fires registry events for deferred registers that are attached to the mod bus, so any block definitions never reach the game registry unless their register is attached here as well. The fix is to give blocks a registry class shaped like the sounds one, a static REGISTRY, and attach it to the same bus in the constructor. That is simpler and matches the existing code better than subscribing to a raw RegistryEvent.

The blocks init class itself is new and has to be written next to the sounds class. If players need to hold or place these blocks, there probably also has to be a matching item registry with BlockItems, and its wiring still needs a look. Registration order between sounds and blocks should not matter, because deferred registers resolve per registry type. A test should start the mod and check that each block ID resolves in the block registry and that the sounds still register as before.